The adapters in the reward detail screen and the menu fragment are hard to read. Locals and parameters carry names like convertView1, i, i2, b and str, and a few types are fully qualified for no reason. These names hide what each value is, so every change to the expandable-list code means tracing them by hand. I want these adapters to use descriptive names that match the Android framework's own parameter names. Behaviour, layout and data must stay exactly the same.

In RewardDetailActivity, getChildView builds or reuses a GridView for each group's children. It sets two columns, vertical spacing, top padding, centre gravity and a transparent selector. It then sizes the grid by the rounded-up half of the child count times 40dp and attaches a fresh GridItemAdapter. All of this happens through a local named convertView1, which reads as if it were a second convertView parameter rather than the grid being built. The fix is to call it gridView, because that is what it holds. A broader cleanup, such as caching the repeated childrenByGroup.get(groupTitles.get(groupPosition)) lookup or reusing the adapter, would be tempting. I'm leaving it out to keep this a pure rename that can be verified at a glance.

The same cleanup applies in MenuFragment's adapter. There, getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable take i, i2, b, view and viewGroup. I rename those to groupPosition, childPosition, isExpanded, convertView and parent to match the framework signatures. onScrollStateChanged gets view and scrollState. The Map.Entry local str becomes entry. The java.lang.StringBuffer declaration drops its redundant qualifier. Other files probably need the same treatment, and I'll check them as I go.

The one real risk is shadowing. In that iterator loop, the counter i is a local, not a parameter, so I must not rename it by accident. Inside each method I also need to be sure that no new parameter name collides with an existing field or local. No new test is needed. The existing screens should render identically, and a successful compile plus a manual check of both expandable lists is enough.